The remote screen still uses its own helper classes from a few short, unclearly named packages: one for equality checks, one for per-key repeat state, and one for the activity callback. The setup screen and the socket remote now use the standard Kotlin runtime helpers and the callback from the storage package. The remote screen should do the same, so there is one set of helpers across the app. Its remote-connection field also has a one-letter name and should say what it holds. Key behaviour must stay the same.

Today RemoteActivity builds its RemoteControl once in creation with ProtoWire.createRemote and stores it in a field called `r`. It then walks the key grid and compares each view's tag to the RemoteKey constant names with Checks.areEqual from y1. A view gets a KeyTouchListener only when its tag matches a name exactly, and each listener gets a fresh RepeatHolder from f2. The ActivityCallback it hands to the remote comes from t1. SetupActivity and SocketRemote have already moved to Intrinsics, CollectionsKt, StringsKt, ArraysKt, CloseableKt and storage.ActivityCallback, so this file is the one left using the old helpers.

I'll switch to Intrinsics.areEqual, which keeps the exact, null-tolerant comparison, so unknown or missing tags still get no listener. In place of RepeatHolder I'll pass a new Ref.ObjectRef for each key, which keeps repeat state separate per key. I'll also import ActivityCallback from storage. I could keep thin wrappers in the old packages, but that keeps the duplicates the other screens dropped, so I won't. KeyTouchListener's constructor probably still expects RepeatHolder and needs a look so it takes the ObjectRef and reads the same value. I'm also renaming `r` to `connection`. Anything else that reads that field, probably the touch listener and the shutdown task queued in onDestroy, has to follow.

A test should check three things. A view tagged with an exact RemoteKey name gets a listener, and an unknown tag gets none. Two keys never share repeat state. The single-thread executor still runs tasks in the order they are submitted.